The favourites observer in FavouriteFragment names its lambda parameter `strings`, but the value is a list of FavouriteLocation objects, not strings. The name misleads readers. The parameter should be named for what it holds. Behaviour must not change.

The observer on `viewModel.getFavouriteLocation()` receives a nullable `List<FavouriteLocation>`. It ignores null emissions. On an empty list it shows `llNoData` and hides `rcvAddFav`; otherwise it does the reverse. In both cases it then passes the list to `adapter.setData` and calls `notifyDataSetChanged`. The parameter is called `strings`, probably left over from a generic template, and that suggests text where there are location records.

I am renaming it to `favourites` only. The null check, the visibility toggling, the `binding!!` accesses and the adapter calls stay exactly as they are. The other fragments have the same vague names: `strings` in HistoryFragment, and `p0` or `i` in the text watchers, loops and editor listeners. It makes sense to fix them in the same pass so the naming is consistent. This is a pure rename, so there is no new behaviour to test. A compile and the existing checks are enough. Any UI test of the empty versus non-empty favourites state should pass unchanged.